In the patient list, divider lines between rows go missing as the user scrolls: rows other than the last can end up without a divider. Only the final row should hide its divider. Every other row should show one consistently, so the list looks right however it is scrolled.

When a new row is inflated in the adapter, the view lookup finds the views and fills a ViewHolder, but that holder is never stored on convertView. The recycled branch calls getTag() and casts the result, so on reuse it probably gets null rather than the holder. Separately, viewLine is only ever set to GONE for the last position and never set back. Once a row that was the last item is recycled into another position, its divider stays hidden.

My fix stores the holder with setTag in the inflate branch. I also make the visibility explicit both ways: GONE when position equals mPatientItems.size() - 1, VISIBLE otherwise. I prefer this over resetting the state somewhere else, because each bind then fully sets the state it depends on. The swipe base class may handle recycling on its own path, and that still needs a look. A test should scroll a list longer than the screen and check that only the final row lacks its divider, even on reused views.